The group chat screen's test only checks that my own message appears. It never covers what a member sees once another member writes. The test should check several things: that an incoming message shows under the sender's name, that theirs sits at the start and mine at the end, and that long-pressing my message and choosing Delete marks it deleted in the store and shows "You deleted this message". Layout and deletion regressions would then be caught.

Today the group-view test sends "Meeting at 6", checks it shows and that one message is stored, and then goes on to mute. Nothing puts a second member's message into the chat, so the sender-name label, the start/end placement of bubbles and the delete-by-long-press flow go unexercised. The one-to-one test has the same gap. Its picture test deletes by calling performLongClick and onActionItemClicked with a RoboMenuItem, which skips the real action bar. I want a shared helper in FireChatTestData that writes a message as another member's app would, and another helper that finds a row by its text. A third helper should assert the sides, long-press my bubble by touch and tap the real Delete item, so both activities use the same code.

In the group test I store Kiran's "I will be there" with an empty recipient, since it's a group, and wait for two rows. I read tv_msg_from on his row and expect "Kiran Mehta". Then I call the sides-and-delete helper. Firestore writes are asynchronous, so I idle until my message's document has msgDelete equal to ME. I find it by filtering on msgBy, not by position. Then I idle until a row reads "You deleted this message", and save screenshots before and after. TextView needs importing for the cast.